The helper that logs the stub's seeded user on as the launcher does sits in the office screens' test utilities, yet punch, attendance, remind and work-report tests all need it. The shared logged-on starting point should live in one common place so tests outside the office package don't depend on office helpers for it.

Today `OfficeScreens.logOn()` resets the stub, opens the empty route, logs on as 13800000001 with 123456 and settles before returning the screens. `OfficeScreens` otherwise holds view look-ups and taps and drags on list rows. Mixing session setup into that class is why every punch test imports an office helper just to be logged on. I plan to move the log-on into a small class at the `com.taltevo.android` root, drop `logOn()` from `OfficeScreens`, and rewrite its class comment to describe only the look-ups and row gestures. `PunchRecordActivityTest` then calls `LoggedOn.screens()`. It keeps its `OfficeScreens` import, probably for those other helpers, which still needs a look.

All callers need changing together: `PunchUtilsTest`, `PunchFragmentTest`'s `setUp`, `WorkReportMainActivityTest` and `OARemindMainActivityTest`. In this test the month's first record gets today's date only after the log-on returns. So the new helper can reset the stub before logging on, as the old one did, without that seeded edit being lost. The test should still find today's late punch and open `MyAttendanceApprovalActivity` from its exception.